After deleting devices in the device manager, the delete progress dialog can stay on screen and the device list is not reloaded when the completion check is never reached. Also, while the list is being re-fetched, the displayed list can be stale or inconsistent with its cleared backing data. Deleting should always finish cleanly and show a fresh list.

In the unbind result handler, the check that compares deleteCount against count, then dismisses the dialog and posts GETLIST, sits inside the same enclosing block as the toast logic. So it only runs when that block's condition holds. For some results the handler returns without ever checking for completion, the dialog never dismisses, and the list is never refreshed. I'll move the completion check out to method level so it runs after every callback. I still need to confirm that deleteCount is bumped on every result, failures included; otherwise count would never be reached.

Separately, the GETLIST case clears mAllDeviceList and mDeviceList but doesn't tell the adapter. Until the new list arrives, the view can show rows whose data is gone, and a ListView may throw when its adapter's data changes without notification. Calling mAdapter.notifyDataSetChanged() right after the clears fixes that. A test should delete several devices with at least one failing unbind and check that the dialog closes and the list reloads.